Screen titles and web-page titles across the app, including the contest create screen's title and its match introduction page, are fetched through FZResourceUtils.getString3. That variant is unclear, and a sibling accessor, getString, also exists. All these lookups should go through the one standard accessor so string loading behaves the same everywhere and the extra variant can be retired.

In the contest create activity, the title set after super.onCreate and the title passed to WebViewActivity.createIntent for match_introduce both come from FZResourceUtils.getString3 with a raw resource id. The same call shows up in the contest home activity, settings, group creation, the TV detail view holders, the collect-state toggles and the FM course intercepts. Its name says nothing about how it differs from getString, and that makes every call site harder to reason about. I'll switch each call to getString with the same id. Resource ids, null-bean handling and the "" + errorMsg toast all stay as they are.

Before switching, I still need to check that getString gives the same text as getString3 for these ids, with the same formatting and locale. If it does not, the visible titles would change. The files not listed here need the same sweep, so that no getString3 caller is left before the method goes. A test should check that the contest create title and the web view title match the resolved resource strings.